The fragment registers itself with EventBus by checking and registering inline. Other parts of the app route this through a shared helper in tool_core. The fragment should register the same way, so registration behaves consistently and lives in one place instead of being repeated per screen.

In QbankAnswerCaiLiaoVPFragment, after setting the adapter data, the code checks EventBus.getDefault().isRegistered(this) and only then calls register(this). The comment says registration happens here and unregistration in onDestroy. The view can be destroyed while the fragment is kept, so this code can run again on the same instance. That makes the guard against double registration necessary. I plan to swap the inline block for EventBusHelper.register(this) from tool_core. That removes duplicated boilerplate and keeps the registration policy in one shared place.

I still need to confirm that EventBusHelper.register performs the same isRegistered check. If it doesn't, a recreated view would cause EventBus to throw on a second register. I should also look at the onDestroy unregister and probably move it to the helper too, for symmetry. The EventBus import may then become unused. The @Subscribe methods with ThreadMode stay as they are. A test should recreate the view without destroying the fragment and verify there is no exception and exactly one event delivery.